Our fragments that extend BaseFragment2 report their data-binding variable id as the hard-coded number 271. That number is only valid for one particular generated BR class. When binding variables are added or reordered, the id changes, and the view model silently stops being bound. Each fragment should instead bind its view model by the real generated id, so that it stays correct across rebuilds.

Right now EmailVerificationFragment returns 271 from getBindingVariable(). The base class presumably uses that value to set the view model on the LoadingInputBinding. The number is an index into the generated BR class for the `viewModel` variable. BR ids are assigned alphabetically over every binding variable in the module, so adding any layout variable can shift it. The result would be a silent no-op or a binding to the wrong variable, with no compile error.

The fix is to import the module's BR class and return BR.viewModel. A named constant would only move the magic number somewhere else. The same literal appears in many other BaseFragment2 subclasses, so all of them (auth, listing, payout, saved, host steps) get the same treatment. I should grep for any remaining 271. I also need to confirm that each layout declares a variable named `viewModel`, or BR.viewModel won't fit it. A test should check that after onViewCreated the binding's viewModel is the fragment's viewModel instance.